The floating "start card" notification that appears when someone enters a room can get stuck. If showing the window fails partway, the service still believes a card is on screen, and every later enter-room event is silently dropped. A new card can also be created while an older card view is still attached to the window manager, leaving a stale overlay behind. The old card's animation can then clear the "showing" state for the new card. Notifications should keep appearing reliably, one card at a time, with no leftover overlays.

Right now the 9011 event handler sets isShowing to true and calls showWindow. showWindow inflates a fresh view into the cardView field and adds it to the WindowManager. Its catch block only prints the stack trace, so after any failure isShowing stays true and the `if (isShowing) return;` guard blocks every later event. The animation listener is also a problem. It reads the cardView field when its callbacks fire, not the view it was made for. If cardView has been swapped for a new view, the old animation's onAnimationEnd hides the new card and sets isShowing to false.

I'll pin the view in a final local, animatedView, and have the listener work on that. isShowing is cleared only if animatedView is still the current cardView, so a stale animation cannot free up the new card's slot. Before inflating a new card, I'll try to remove the old cardView from the window manager and ignore the exception if it was never attached. In the catch block I'll reset isShowing to false. The event handler then checks isShowing again after showWindow and returns early, so it doesn't fill in the room id, name and avatar on views that were never set up. I'm keeping the single isShowing flag rather than adding a queue because the rest of the class is built around it.

A test should cover three things. After a forced exception in showWindow, a second event still shows a card. Only one overlay view is attached at a time. An animation ending on a replaced view leaves the new card visible and isShowing still true.